Robolectric tests that route through ARouter, such as the shortcut test and the noise-calculator test, fail or act oddly when run in the same JVM as other tests. The router keeps the application from whichever test set it up first, so later tests resolve routes against a stale context. Each test should get a router tied to its own application and leave nothing behind.

Today the test sets up AppInfo, KeyValueUtils and the data manager, then calls RouterHelper.initRouter(app) once. ARouter is a process-wide singleton. Once an earlier test has initialised it, it probably ignores a later init and keeps that earlier test's Application, while Robolectric hands every test a fresh one. Routes opened from the shortcut intent then start against a dead context. Results depend on test order.

I can't simply destroy before the first init, because ARouter likely refuses destroy until it has been initialised, and only in debug mode. So the setup inits, destroys the leftover state, then inits again with the current app. A short comment says why. An @After that calls ARouter.getInstance().destroy() keeps the next class from inheriting state. NoiseCalcTest needs the same treatment. Whether initRouter turns on debug mode, which destroy probably needs, still needs a look. The check is that both tests pass whether run alone or in either order in one run.